The project is retiring its old logging helper and its old file/cache helper in favour of a shared logger and a single file utility. Several screens have already moved over, but the base list fragment still logs and caches through the old helpers. As long as it does, those helpers cannot be deleted, and list screens use a different logging and caching path from the rest of the app. The base list fragment should log and save its refreshed content through the new shared facilities. Log tags and messages should stay as they are, and cached list content should still be saved under the fragment's key.

The fragment logs with LogCat.i, always under the tag "BaseListFragment". It does this throughout: onAttach, initView, initPicsParams, the refresh and load-more listener callbacks, both network callbacks of loadMoreData and the refresh request, onRefreshComplete, onRefreshFailure, and onDataLoadMoreComplete. The only non-logging use of an old helper is in onRefreshComplete. When needSaveData() is true, it persists the freshly loaded ContentBean with IOUtil.saveObject2Cache(bean, getFragmentKey()). That call sits inside the method's try/catch, so any failure is printed and swallowed.

The same migration is already under way in HomePageFragment2, FeedbackActivity and the photo activities. There, LogCat.i becomes Logger2.logInfo and IOUtil calls become FileUtil equivalents, except that IOUtil.deleteFile in HomePageFragment2 becomes FileUtils.deleteFile. This fragment is a base class for many list screens, so leaving it on the old helpers keeps them alive. The plan is to change the imports to com.tallario.common.Logger2 and com.tallario.utils.FileUtil. Every LogCat.i call becomes Logger2.logInfo, and the cache save becomes FileUtil.saveObject(bean, getFragmentKey()).

I am keeping the tag and message strings exactly as they are, including oddities such as "loaingPage" and "onFailUre!". Anyone filtering logcat by "BaseListFragment" should see the same output. I could introduce a TAG constant or a small private log wrapper in this class, but the other migrated files do a straight one-for-one call swap. Matching that keeps the change easy to review and avoids mixing a refactor into a rename. The onRefresh log prints `this`, which inside the anonymous listener is the listener object, not the fragment. That stays as it is because this change is not about log content.

The cache write is the one place where behaviour could quietly change. I still need to check three things about FileUtil.saveObject against IOUtil.saveObject2Cache. Does it write to the same cache directory? Does it use the same serialization? Does it treat the key as a file name the same way? Whatever reads the cached ContentBean back, probably the initial load path of this class or its subclasses, must look in the same place in the same format. Otherwise a list would show nothing from cache on first open, or would fail to read a file written by the old helper. Because errors are swallowed here, a mismatch would not crash; it would only show up as a missing cache, which makes it easy to miss. I also need to confirm that Logger2.logInfo takes a (String, String) pair like LogCat.i.

Removing the old imports means any remaining LogCat or IOUtil reference in parts of this file I am not editing would stop compilation. That is a useful check, so I will search the whole class for leftovers rather than rely on the calls I know about. The subclasses of BaseListFragment probably have their own references too, and they need the same treatment before the old helpers can go.

For verification, the project has to build with the old helpers unreferenced from this class. The most valuable test targets onRefreshComplete with needSaveData() returning true. It should check that the bean written under getFragmentKey() can be read back, through whatever read path the list screens use, as an equal ContentBean. It should also check that nothing is written when needSaveData() is false. A lighter check is that logs still come out under the "BaseListFragment" tag during a refresh and a load-more cycle.